When the update check finds a new version and auto-download on Wi-Fi applies, a new Wi-Fi receiver gets registered each time. Any receiver left from an earlier check stays registered, so stale receivers pile up and may leak or fire duplicate downloads. Only one should stay active.

In the update-info handling of UpdateManager, when hasUpdateInfo passes, autoDownloadOnWifi is enabled and no local update is available, the code builds a DownloadManager and then overwrites mWifiReceiver with a fresh AutoDownLoadOnWifiReceiver. It then sets it up with the context and update info, and presumably registers it a bit further on. If this path runs more than once on the same manager, the old receiver is never unregistered. It stays registered against mContext, can no longer be reached through the field, and can still react to connectivity changes.

The simplest fix is to call mWifiReceiver.unRegister(mContext) just before the field is replaced, guarded by a null check for the first run. Reusing the existing receiver and only refreshing its update info is another option, but swapping in a clean instance keeps its state in step with the new DownloadManager. I still need to check that unRegister copes with a receiver that was never registered or was already unregistered. A test should run the update check twice and confirm that only one receiver stays registered with the context.